Several activities' onActivityResult handlers compare resultCode against the bare number -1, and some carry comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named platform constant, with no change in behaviour.

In LogisticsDeliveryUpdateActivity's onActivityResult, two of the branches that forward the result to logisticsDeliveryUpdateFragment compare resultCode against -1. One fires when resultCode is -1 and requestCode is 0. The other fires when requestCode is 1002, resultCode is -1 and data is non-null. The literal -1 is Activity.RESULT_OK, so using RESULT_OK, which the activity inherits through BaseActivity, gives the same behaviour and needs no import. The branch order, the other conditions and the null check on data stay as they are. I am only replacing the literal, not restructuring the if chain, which keeps the risk low.

The same literal appears in DaBaoActivity, CashierSelectClientActivity, CashierHistoryActivty, DrawMarkActivity, WuLiuDanInfoActivity, MarkInfoActivity and a fragment-like class. They should all change together. Comments that only existed to explain -1 lose that clause, while their notes about request codes stay. Because the constant has the same value, behaviour does not change. A test could check that a RESULT_OK result with request code 1002 still reaches the fragment, and that RESULT_CANCELED does not.